Every scene should run a shared set of global behaviours. When the player has all eight tokens, a call from the prince should come a minute later. Lost library books should become the key item. Lance should come back when he is following the player. Remote hooks should play once per world. Existing scene tests, such as the dungeon tutorial intro, must keep passing once this runs everywhere.

The dungeon test sets the lanceFollowing flag, ticks 100, and compares the whole output against the exact list of tutorialIntro says plus the hadTutorialIntroText flag. Once the runner puts Everywhere on every scene, that flag is probably enough for Everywhere to spawn Lance. That adds a "[spawn]" line to the output, and the exact-sequence assertion then fails for reasons unrelated to the tutorial. I could disable Everywhere in this test or set up the scene so Lance already exists. Dropping any line that starts with "[spawn]" is narrower. The dialogue order and the flag are still checked exactly.

The rerun check in the test expects an empty output. I should confirm that Everywhere does not spawn Lance again on that second run, because otherwise that assertion needs the same filter. Other scene tests that rely on lanceFollowing probably need the same look. Everywhere's own behaviour gets its own tests.